Code that looks up services does it three different ways today: `ServiceHub.ServiceLocator.getInstance()`, `ServiceHub.get()` and `ServiceHub.getInstance()`. All callers should fetch services through the one standalone `ServiceLocator.getInstance()`, so there is a single, consistent way to obtain them.

In ImagePickerController, `showPickerDialog` gets the `IDialogService` through the nested `ServiceHub.ServiceLocator.getInstance()`. Other callers reach services through `ServiceHub.get()` or `ServiceHub.getInstance()`. With three entry points, it is unclear which one is canonical. Each caller also ends up tied to the `ServiceHub` class instead of the locator itself. The fix I am going with is to import `com.zalvania.base.service.locator.ServiceLocator` and call `ServiceLocator.getInstance().getService(...)` directly. That is also the form I am applying across the other callers, such as the activity, dialog builder and adapters that use it. I could instead keep going through one of the `ServiceHub` accessors, but that keeps the indirection alive.

Nothing else in `showPickerDialog` changes. It still passes `menuItems` and the same `ItemClickListener`, and it still sets `selectLimit` first. The main risk is that the standalone locator does not return the same registered instances as before. I still need to check that. A test should pin down that `showPickerDialog` still resolves a non-null `IDialogService` and shows the select dialog.